The golf flag image URL is hardcoded to one fixed image server. Other service URLs across the app are moving to a single configurable host. The flag URL should follow that host too, so that switching environments redirects flag images along with everything else.

Right now GolfUtils builds each flag URL by upper-casing the country code with Locale.US and formatting it into a fixed absolute address ending in /images/flags/160x100/%s.png. The scheme and host are baked into the format string, so flag images keep coming from that one server whatever environment the app targets. The same pattern is being replaced throughout the codebase with Api.getHost(), so this spot has to match or it becomes the odd one out. I'll keep the path and the %s placeholder as they are and swap only the scheme and host part for Api.getHost(), then import com.cydevia.api.Api.

I'm keeping String.format instead of switching to concatenation so the method keeps its current shape. This assumes the host string has no trailing slash and contains no %; both still need a check in Api. The existing behaviour stays: a null country still throws, and the value is not trimmed. A test should assert the URL is the configured host followed by /images/flags/160x100/ and the upper-cased code.